The theme activity list screen no longer builds against the current platform SDK. The base activity's lifecycle hooks, the request callbacks, request cancelling, the popup builder, the status-view holder, the search-result launcher and both analytics trackers all have new names. The screen still uses the old ones, and its presenter has nothing to call for a page of activities. The screen should compile and work as it does today: paged loading with pull-to-refresh and load-more, the filter popup that rolls back an unconfirmed selection, the empty view with retry, and the same tracking events with the same properties.

Today ProductActListActivity overrides protected hooks: getLayoutId, initView, initPresenter, initData and initStatusBar. It cancels in-flight work with an inherited cancelRequest. It drives EasyPopup through short, unclear methods such as k0, Q, O, z, f0 and x, and listens for dismissal through razerdp's BasePopupWindow.OnDismissListener. Its view callbacks are onFinish, onLoadSucceeded, onRequestError, onLoadFailed, onNetworkError and onCancel. None of these match what BaseMvpActivity and the SDK expose now, and ActPresenterImpl has only a protected no-arg constructor and no request method, so presenter.requestActList cannot resolve.

The hooks move to the public getLayoutId, initView2, initListener, initData2 and initRequest. The statusbar hook is gone, so initStatusBar becomes a private helper called first in initView2. The ordering matters: the presenter is created in initListener, and initRequest then builds the adapter, binds listeners and calls initRefresh. The existing comment already says the adapter must exist before that first request, and I want it to say the presenter is bound by then too. initData2 has nothing to do, so it stays empty. onResume and onDestroy become public to match the base class.

The other SDK pieces get their current names. Cancelling goes through RequestMgr.getInstance().cancel, so only the newest page reply reaches handleListData. The popup uses the readable EasyPopup API: create, setContentView, setAnimationStyle, setFocusAndOutsideEnable, setAnchorView, setBackgroundDimEnable(false), setWidth and apply. Its content comes from getContentView, and its dismiss listener is the framework PopupWindow.OnDismissListener, so the razerdp import goes. Showing becomes showAsDropDown(filterView), the same view used as the anchor, and closing becomes dismiss(). The status holder uses attachHolder, setEmptyImageResource, setEmptyTextResource and setRetryBtnListener, and the search launch becomes ProductSearchResultActivity.openSearchResult. I keep the filterChanged handshake exactly as it is: it is set on open and cleared before dismiss on confirm and reset, so the dismiss listener rolls back only an unconfirmed selection.

Tracking keeps the same event names and properties but uses the new builders. ZLJDataTracker uses newDataProperty, putPageClass or putPageInfoOf, and ends with send. SensorDataTracker uses newSensorData, withClassId or withPageInfoClass, withString and withInt, and ends with track. In openSearchResult the two chains currently end the other way round, and I need to keep each terminal method paired with its own tracker.

For the callbacks I follow the renamed view interface: onResponseSuccess, onResponseError, onMergedSuccess, onRequestEnd, onRequestStart and onCancelled. The bodies, which are the reqId 8193 checks, the pageNum step-back and the empty-view fallbacks, stay as they are. I still need to check each name's meaning against the interface before settling. finishRefresh landing in onRequestStart, and the first-load error handling landing in onMergedSuccess, look suspicious and may belong in different callbacks.

Alongside this, ActPresenterImpl needs a public constructor taking a Context and a requestActList that sends cate_id, attri_ids and page, binds to the activity's DESTROY event and returns the observer's request id. ActModelImpl needs getActList, and the ActContrast interfaces declare both. A test should pin these down: the first load happens only after the presenter exists, a second request cancels the first, dismissing the popup without confirming restores the previous filter, a failed load-more decrements pageNum, an empty list shows the empty view, and each tracking event still carries the same properties.